In the dashboard poll adapter, the local that holds one option's vote count is called `totalPercentage`. It is neither a total nor a percentage, so anyone reading the percentage code is misled. Please rename it so the name says what it holds. Displayed results must not change.

In the results branch of the poll adapter, `option.getChvotes()` is parsed to a double and stored in `totalPercentage`. That value is then divided by `mTotalVotes` and multiplied by 100. The name suggests a sum over all options, or an already computed percentage. It is really the raw vote count of one option, and that makes the next line look like it divides a percentage by a total. Calling it `optionVotes` fixes this. It also pairs clearly with `mTotalVotes`, and the comment about 25 votes out of 200 becomes easier to follow.

This is a pure rename. The parse, the division, the `(int)` truncation into the percentile text and the progress value all stay exactly as they are. So do the existing edge cases: a non-numeric count throws and is caught, and a zero total gives Infinity or NaN. The variable is local to this branch, so nothing else in the method needs to change. A test only needs to confirm the output is the same, for example 25 of 200 still shows "12 %".